The DTO data classes in com.galderel.android.entities.dtoData still call the static helpers on TranslatableStringUtils to resolve and replace translated names. We want them to use the idiomatic Kotlin extension-style calls on the nullable TranslatableString instead, keeping behaviour identical, so the utility object can eventually be retired.

In DTOServiceCallOriginData, getTranslatedName passes the nullable name into TranslatableStringUtils.getTranslatedValue. updateTranslation does the same with newInstance(name, translation), which builds a new TranslatableString and replaces the whole property. Sibling classes such as DTOActivitySubTypeData, DTOPriceListData and DTOTimeTaskData follow the same pattern, so I am migrating them together. The translation.values package exposes getTranslatedValue and newInstance as extensions usable on a TranslatableString? receiver. That lets me write name.getTranslatedValue() and name.newInstance(translation) without the utility import.

The receiver must stay nullable. A null name has to keep returning null from getTranslatedName, as the KDoc says, and updateTranslation must still accept a null current name. I'll check that both extensions are declared on TranslatableString? and not on the non-null type, or these call sites won't compile. fieldName stays ignored. A test should pin down that a null name yields null and that updateTranslation on a null or non-null name produces the same value the old static helpers gave.